The thematics chips content, along with its sibling composable lambda classes, declares its modifier field and constructor parameter with the opaque type name `androidx.compose.ui.h`. That makes the code hard to read and to type-check against the rest of the codebase. These declarations should use the real Compose `Modifier` type everywhere.

Right now `ThematicsChipsContent` stores its `modifier` as `androidx.compose.ui.h`, and its constructor takes the same type. The other holders that carry a modifier use that unclear `h` name too: `ThematicGridContent`, `ThematicsScreenContent`, `ThematicsListContent`, `ThematicItemsColumn`, `ItemListWrapper`, `SocialContentItemsLayout`, `TextListContent` and `ControlBarLambda`. So do locals inside `ThematicItemsColumn`, such as `paddedModifier` and `materializedModifier`. A reader cannot tell from `h` that this is the standard Compose `Modifier`, and mixing the two names risks mismatched signatures across files.

I'm switching to `androidx.compose.ui.Modifier` in the field and constructor of every holder, rather than adding an alias or wrapper, because the values are passed straight through to Compose APIs. Since only the type name changes, field order, constructor arity and assignments stay as they are. Every constructor call site still needs a look to confirm it passes a `Modifier`. Helpers such as `r2.j` and `androidx.compose.ui.g.c` will probably need matching signatures. A compile of all call sites is the main check.